In the search results video list, items sometimes show the wrong status badge. Once a type "1" item has been bound, its hidden badge stays hidden when the row is reused for a type "2" or type "5" item, so those items lose their "课程" or live-status badge. Separately, a type "1" item whose video list is present but empty crashes the list. Badges should always match each item's type, and empty video lists should simply show no text.

In VideoAdapter's bind logic, the type "1" branch sets rl_state to View.GONE, but the "2" and "5" branches never set it back to visible. They only change its background and text. Because RecyclerView reuses holders, a row that last showed a type "1" item keeps its badge hidden when it is rebound to a course or live item. The fix is to set rl_state to View.VISIBLE explicitly in both the "2" and "5" branches. That matches how the branches already handle tv_video_time, setting its visibility each time. I am not restructuring to reset visibility before the when, because the per-branch style is already the pattern here. Other branches of the when may have the same issue and still need a look.

The type "1" text reads item.video[0] after checking only for null, so an empty list throws an index exception. Switching the check to isNullOrEmpty covers both null and empty and falls back to an empty string.

A test should bind a type "1" item and then a type "2" and a type "5" item to the same holder, and assert rl_state is visible each time. It should also bind a type "1" item with an empty video list and expect empty text with no crash.